Rebuilding the involute gear drive, for example after the tooth count or profile shift changes, does not keep the scene consistent. The millimetre paper under the pinion comes back at a different size. The wheel's helix hand ends up wrong: it should always be opposite to the pinion's, both after setting beta and after a rebuild. Separately, whether a gear counts as undercut or pointed seems to depend on whichever gear was built last, not on the gear's own data. Each gear and part should keep its own, correct properties however often the drive is rebuilt.

The paper in InvoluteGearDrive's pinion rebuild is sized from the full pinion.params.baseDiameter. The drive's first build probably sizes it at a fraction of that, so the paper grows after any rebuild. I plan to scale the base diameter by .8 in the rebuild so both paths give the same cube. The existing rebuild test is the place to pin this down. It should record paperPinion.pass.vertices[0] before calling buildPinionParts and buildWheelParts, and compare it afterwards within a small tolerance.

The helix hand has a similar mismatch. buildWheelParts builds the wheel's GearGeometry with -wheelGear.helixAngle. setBeta writes the same value into both pinionGear and wheelGear, so the sign depends on which path ran last. I could keep the negation in the rebuild and drop it elsewhere. Instead I choose to store the wheel's angle already negated, the way the constructor probably does, have setBeta assign -value to the wheel, and let buildWheelParts copy wheelGear.helixAngle unchanged. Then the stored field always carries the real hand, and nothing downstream has to remember to flip it. The lesson-activity check that reads helixAngle from both gears after beta is set has to expect -0.1745 for the wheel. In the model test I give the addPencil spec a 0.2 in the slot I take to be the helix angle. After a rebuild, wheel.params.helixAngle should be -0.2 and pinion.params.helixAngle 0.2. The existing assertions on the colour set and on the rolling placements stay as they are.

The undercut flag on GearGeometry behaves as if the instances share it, probably through a static field, so the last constructed gear decides for every gear. I need to look at where undercut is set and read, and make it an instance field that the constructor computes.

For undercut the test only needs two geometries that differ only in profile shift, 1 versus 0, built one after the other. The shifted one must report undercut and the plain one must not. Building the plain one second catches the shared-state bug, because a shared flag would report false for both. That test needs the assertFalse import and GearGeometry.